On the store settings screen, the open/closed switch shows the server's state, but the first tap always saves the store as closed, whatever that state is. Each tap should save the opposite of the state currently shown, starting with the server's state.

Today getState parses the isBusiness payload and only swaps the background of the system button between the on and off images. It never touches flagsystem, which starts as true. The doc comment on the field already admits this: the first tap always sends isOpen=false. So a closed store that reports false still shows "off", and the first tap tries to close it again instead of opening it.

The fix is to assign flagsystem from status.payload inside getState, next to the image update, so the flag and the picture always agree. I'd rather do that than drop the flag and read state back from the button background, which would be fragile. I also update the field's comment. A test should start from a closed store: wait for the off image, tap and expect the open toast, the stored isOpen to be true and the on image, then tap again and expect the close toast, isOpen false and the off image.